When a request fails in the guest (skip-login) Donate screen, the progress dialog stays on screen. This happens when the donation call errors, when the server refuses the card, and when the common-data lookup fails while opening Donate from the intent. The user gets no explanation and is stuck behind a spinner. In every one of these cases the dialog should close and a toast should say what went wrong. That is the generic request-failed message for transport errors, or the server's own message when it refuses. The same should hold for the other member screens, so failures never leave the app hanging.

In the guest Donate flow, the Volley error listeners for the donate and common-data calls probably do nothing. Involvedfragment's onErrorResponse has only a comment in it, and the guest screen likely has the same empty pattern. The progress dialog is started before the request and is only stopped on the success path, so a 500 leaves it showing with no feedback. Success handlers also use getActivity(), which becomes null once the fragment has been removed. A reply that arrives after the user leaves can then crash or be lost.

I fix each error listener the same way: call baseActivity.stopProgressDialog() and show a toast with R.string.request_failed. When the server answers but refuses, such as after a session has ended, the ReturnMessage should appear instead. I use baseActivity, captured up front, rather than getActivity(), so late replies still have a context. An alternative would be a shared wrapper around the request queue. I keep the change local to each listener because the handlers differ in what they do on success, and the explicit call is easy to check. Removing the unused per-fragment RequestQueue/Volley imports goes with routing calls through AppController. The other fragments, Profile, Donate and Involved, need the same treatment, and their own tests cover them.

For the guest screen, the test should fill in a valid card and address and fault "donate" with a 500. It then asserts that the request-failed toast appears and that the latest dialog is no longer showing. Next, it logs the guest out through the backend and clicks donate again, expecting the toast "Your session has ended, please log in again" and a closed dialog. Last, it faults "getcommondata" and rebuilds SkipUserHome with openDonate, expecting the generic toast and a closed dialog again. ShadowToast is reset before the last step so an earlier toast cannot satisfy that check.